The field `isAdminUser` in `NewParty_Activity` is misnamed. It holds the result of `AppUtils.isReadOnlyMode`, not an admin check, so code that hides the add-party controls, or the row menu button in the employee list adapter, reads as if admins are being restricted. Rename it to say what it actually means so future edits don't misread the condition.

In `NewParty_Activity`, `isAdminUser` is set from `AppUtils.isReadOnlyMode(getApplicationContext())`. When it is true, `addPartyButton` and `addButtonLayout` are hidden. `EmployeeListAdapter` reads the same public field to hide the menu button when a row is first inflated. The behaviour is right, but the name claims something about admin status that the code never checks. I'm renaming the field to `isReadOnlyUser` and updating every reader, including the adapter and the comment there about recycled rows. The alternative of calling `isReadOnlyMode` directly in the adapter would change when the value is evaluated, and I don't want that. The "Admin users" comment in `onCreate` still reads wrongly, so it probably needs the same fix.

This is a pure rename, so nothing at runtime should change. Other readers of the public field may exist, and a project-wide search has to catch them because the build will fail if any are missed. A test only needs to confirm that in read-only mode the add controls and row menu stay hidden, and that they stay visible otherwise.